The SurfCard content lambdas still treat their receiver as an unclear scope type (`t.s_2`), and the region row's label lambda uses an unclearly named class. This makes the card code hard to read and keep aligned with the other screens. The server card should refer to the column scope and the region-row lambda by readable, descriptive types, and its behaviour must stay the same.

In ServerCardSection.e, the first argument is cast to `t.s_2` and bound as `surfCard`. It is then checked with `W1.j_2.e(surfCard, "$this$SurfCard")`. The region row builds its composable with `W.k_2.d(-1378091624, new T0.a_2(this.regionCode, 10, this.region), composer)`. Both names say nothing. The scope is really the column scope of a SurfCard. StatusCardContent, PlanCardContent and LoginScreen are moving to `androidx.compose.foundation.layout.ColumnScope` together with this file, so this card should follow them. Otherwise the SurfCard lambdas disagree about their receiver type.

I am keeping this a type swap and not a wider rework. The cast target becomes ColumnScope and the region lambda becomes `app.ui.compose.ComposeLambda`. Its arguments stay the same: regionCode, the discriminator 10, and region. The group key stays -1378091624. The `enabled = !this.locked` logic and the remember block for onSelect are untouched. Some things still need a look: whether ComposeLambda handles discriminator 10 the same way the old class did, and whether any other callers still build `T0.a_2`. A test should render the locked and unlocked server cards and check that the region label and the row enablement are unchanged.